Tests that need the main screen must each log in as the seeded tester and then get past the daily attendance screen by hand. Today that code is copied from test to test. The test phone helper should offer one shared way to reach MainActivity, so tests stop duplicating the login and card-drag steps.

The Phone helper offers login(EMAIL, PASSWORD), which returns whatever activity comes next. When the tester has not attended yet today, that activity is AttendanceActivity rather than MainActivity. Tests like FlagFragmentsTest and RookieListTest therefore each carry a private main() that checks for the attendance screen. It sends a touch down near the card and a move toward the scanner, scaled by display density, then calls next(). It also has its own touch() helper. I want that sequence in Phone as a public static home(), with a private touch() that obtains a MotionEvent at uptimeMillis and feeds it to onTouchEvent.

I keep the same coordinates the tests use: down at 60×400 dp, move to 160×110 dp. I send no ACTION_UP, as the tests don't. If login already lands on MainActivity, home() returns it unchanged. The cast throws if anything else comes next, which is the right failure. The tests' private copies can later switch to Phone.home(). A test should check that home() yields a MainActivity both on a fresh server and after attendance is recorded.